Under Robolectric, app statics carry over between tests in the same sandbox. A login prompt left marked as showing by one test can make later tests behave unlike a freshly installed app. Only the PadJobsTest setup clears this flag today. The shared fresh-install helper should clear it for every test.

AppRun.freshInstall already puts back the statics a new install would not have. It clears the privacy consent cache, drops the default EventBus, empties Global.API_URL, replaces the ClassMan and ServerConfigMan singletons and zeroes the TimeUtil offsets. It leaves UserMan's login-dialog-showing flag alone. So PadJobsTest patches this in its own @Before, and any other test using freshInstall can probably inherit a "dialog showing" state. That would likely suppress a login prompt the test expects. The fix belongs in the shared helper so every caller gets it.

I considered treating UserMan like ClassMan with freshSingleton. That would also discard any other UserMan state, and tests may depend on that state, which I'd need to check first. Calling setLoginDialogShowing(false) on the existing instance resets just the one field. I'll also update the Javadoc to list it, and drop the now-redundant line from PadJobsTest. A test should show that a dialog left flagged as showing in one test does not block the prompt in the next.